The video list shows nothing when the device is not on Wi-Fi or 4G. On other networks the list is never rebuilt, so the user's local videos never appear. Local videos should always be listed, with the remote video added when the network allows it.

At present, when the network type is Wi-Fi or 4G and rVideo.bitmap is null, a background thread builds a thumbnail and adds rVideo to remoteVideo from that thread. It then calls handler.sendEmptyMessage(0). On any other network the else branch only sets hasInit and hides the dialog. Nothing populates the list there, so local files never show up. The old comment even states that the list is not rebuilt on other networks.

My fix calls getLocalImage() in the else branch too, so local files are listed on every network. In the thread path I post a Runnable to handler that adds rVideo to remoteVideo and then calls getLocalImage(). The list is then mutated and refreshed on the handler's thread rather than on the worker. That also means I no longer depend on whatever the message-0 handler does. I still need to check that handler's case 0 does not also rebuild the list, and that getLocalImage() reads remoteVideo and is fine being called from the handler. The else branch also covers the case where the network is fast but rVideo.bitmap is already set. I should make sure the remote video still appears there, or it drops out of the list. A test should check that local videos appear on a non-Wi-Fi, non-4G network. It should also check that on Wi-Fi the remote entry shows alongside them exactly once.